Several view bindings, including the list panel, the focus frame, the playlist panel and the recent-play screen, type their included status bar as PlayerPanelBinding2. That name does not say what the include is. Each of these bindings should expose the include under a type named after its layout, LayoutStatusPanelBinding, which is what calling code will reference. Binding behaviour and error reporting must stay exactly as they are.

Right now ListPanelBinding declares headerInclude as a PlayerPanelBinding2, takes it in the private constructor, and in bind() looks up the FrameLayout with id aii and passes it to PlayerPanelBinding2.bind. This runs before the tab layouts are looked up, so a missing inner bar is reported ahead of a missing tab layout. The javadoc on the field also names PlayerPanelBinding2 as the binding that looks up the three bars. FocusFrameBinding, PlaylistPanelBinding, FocusGridBinding, ListPageBinding, RecentPlayBinding and TvListBinding each hold the same include under the old type. The rename only makes sense if I apply it to all of them together. Otherwise some bindings hand out one type and some the other, and code that shares the header object between screens stops compiling.

I'm renaming the type in place and not adding a wrapper or alias. The binding's structure stays as it is. The field name, the lookup order, the id, and the break to missingId all stay the same. The class definition itself, and any callers that read these fields, probably reference the old name too and need the same update. The javadoc and comments that mention PlayerPanelBinding2 have to change as well. A test should bind a ListPanelBinding whose aii child lacks an inner bar and confirm the exception comes from the nested bind before any tab-layout id is reported. It should also confirm that a complete layout yields a non-null headerInclude of the renamed type.